The neckwear item class is out of step with the shared helpers that the other unlockable items (pools, hats, stickers, balls) now use. It still calls the old names for localized string lookup, asset bitmap loading, hue tinting and the bitmap cache, so it no longer lines up with the rest of the project. One path that should return a scarf category's localized colour name goes through an unrelated display call instead. Neckwear should use the same string, asset and cache helpers as its siblings. Names, images and cache keys must stay exactly as they are today.

The neckwear class does three jobs. It builds display names: pearls (type 100) name colour `itemId - itemType`, and scarves join a base colour from `itemId / 1000` with an optional second colour from `itemId % 100`. It loads images: colours 2, 6, 18, 19 and 20 are read directly as colour-named PNGs, and every other colour is a hue-shifted copy of `red.png`. It composes two-colour scarves from a base layer plus an overlay. Each tinted result goes into the "neckwears" cache namespace, keyed by item id, by `category + "_overlay_" + colorId`, or by `category + "_base_" + colorId`.

The trouble is the helper names. This class calls `app.translate`, `Assets.loadAsset`, `Assets.shadeBitmap`, `App.getCachedBitmap` and `App.putCachedBitmap`. The sibling classes being moved to the common helpers use a different set: `getStringByName` for strings, `Assets.loadBitmap` for assets, `Assets.applyHue` for tinting, and `App.loadCachedBitmap` with `App.saveBitmap` for the cache. Pool drops `tint`, `localize` and `cacheBitmap`. Hat and StickerItem drop `load`, `translate`, `localize`, `cacheBitmap` and `saveCachedBitmap`. Ball drops `loadCache` and `saveCache`. Neckwear has to point at the same calls, or it drifts apart from the others and probably stops building once the old names are gone.

One call stands out. The category-name path under `case 300` returns `App.displayOrientation(ColorHelper.colorName(colorId))`. Judging by its name, that call has nothing to do with turning a colour name into localized text. The other name paths in this file pass the colour name through the string lookup, so I will route this one through `getStringByName` as well. That way a scarf category gets the same localized colour word as the scarf's own name.

I am not adding a neckwear-specific wrapper or keeping aliases for the old names. The point is one vocabulary across Pool, Hat, StickerItem, Ball and Neckwear. I will keep each call site as it is: same path strings, same `satCoeff` rule (0.5 for colour 2, otherwise 1.0), and same hue from `ColorHelper.hueAngle`. Only the helper being called changes, not the logic.

Several behaviours need to survive the change. A null tint result is still not cached, so the next call tries again. Cache keys and the "neckwears" namespace stay the same, which keeps bitmaps already on disk valid. Per the existing comments, scarf item ids of 1302 or more never collide with pearl keys of at most 120. A plain scarf with `itemId % 100 == 0` is still named by its base colour alone. The composed scarf is still stored only when `combined` is non-null. I should check in the project that `Assets.applyHue` has the same argument order and meaning as the old tint call (bitmap, hue angle, saturation coefficient), because Pool already passes `(bitmap, hue, shade)` in that order. I should also check whether `getStringByName` is meant to be called on the instance or statically, since the category-name path calls it through `App` while the other paths call it on `app`.

A test should cover several cases. Pearl 118 should produce the localized name of colour 18. A two-colour scarf should produce "base-second" with both parts localized, and a plain scarf only the base. The scarf category name should be a localized colour name and not an orientation value. On the image side, asking twice for a tinted neckwear should hit the cache under the unchanged keys, and directly loaded colours like 18 should not be cached at all.